The ViewHolder binding classes for the adapters look up their views through project-local helpers, `bodyshape.editor.ViewFinder` in some and `bodyshape.editor.ViewUtils` in others. They should all use ButterKnife's own `butterknife.internal.Utils`, so the bindings follow one library convention. Lookup by id, error text and view types should stay exactly as they are.

In FramesAdapter$ViewHolder_ViewBinding, each field (title, image, frameSelected) is looked up by calling `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The sibling bindings split between `ViewFinder` and `ViewUtils` for the same operation, even though they already implement ButterKnife's `Unbinder`. ButterKnife's `Utils.findRequiredViewAsType` takes the same argument shape. Changing only the import and the class qualifier therefore leaves ids, description strings and view types untouched. I could keep a local wrapper, but that keeps a parallel copy of library behaviour that can drift.

The same swap is needed in the Overlays, Sizes, Color, Fonts and Adjust ViewHolder bindings, and probably in other binding classes too. After that, `ViewFinder` and `ViewUtils` may have no callers left, and whether they can go still needs a look. The ButterKnife dependency must actually ship `butterknife.internal.Utils`. A test that inflates each item layout and binds it should pin down that every field is non-null, has the right type, and that a missing id still throws naming the field.